When the player's controls row recomposes on its own, its restart should run that same row again with the arguments it captured. Today the captured-arguments class behind that restart calls the outer Controls composable instead. Restarts should re-enter the row itself, so only the row redraws.

PlayerControlsContent stores the arguments of a controls call and, in j, replays them by calling PlayerControls.Controls. It passes f0.b_2.C(1) in place of the changed value, which it does not store, and forwards only changed1. ControlsRow currently registers a separate ControlsRowRestart on its scope (scope.d). I want a single restart class for the row, so I am pointing ControlsRow's scope at PlayerControlsContent and making j call ControlsRow instead of Controls. Otherwise a scoped restart would re-enter the wrong composable. I am also updating the class comment so it says it is ControlsRow's restart.

The constructor receives ControlsRow's parameters in order: isPlaying, isLoading, skipEnabled, skipAllowed, shuffleOn, repeatMode, the five callbacks, modifier, changed and changed1. The class's field names (hasPrevious, hasNext, isShuffled) differ from those, so I need to check that each stored value still lands in the right ControlsRow parameter. I also need to check whether anything still builds PlayerControlsContent to restart Controls, and whether ControlsRowRestart is left unused. A test should confirm that invalidating only the row re-runs ControlsRow with the same captured values and modifier.